In LockTicketActivity, the field that records when order polling began is named startTime2. The name suggests a second start time that does not exist and hides what the field is for. Give it a name that says it marks the start of polling, so the 30-second timeout check reads plainly. Behaviour must not change.

Right now startTime2 is set to System.currentTimeMillis() in the setup path, right before the first MSG_POLL is sent. The handler reads it on each MSG_POLL before querying. If 30000 ms or more have passed, it calls openDetailAndFinish() and returns. The field's only job is to anchor that timeout. The "2" suffix is unclear and makes a reader look for a first start time. I'll rename it to pollStartTime, which names what it measures.

This is a pure rename. The assignment, the >= 30000 comparison and the early return stay exactly as they are. I'll update all three places together: the declaration, the assignment and the read in the handler. The field is private, so nothing outside the class should depend on the name. Still, I'll search the rest of the file for any other use of startTime2 before I finish. No test needs to change. An existing one that checks the detail opens at the first tick at or after 30 seconds should still pass.